The draw methods on the layers and their helpers take a parameter called previousLayer, but what they actually receive is the output's float[16] transformation matrix. The interface documentation even describes it as access to the previous layer's result. This misleads anyone implementing a new layer. The name and docs should state what the argument really is.

In Letter.draw the Object argument is cast to float[] and uploaded as the uMatrix uniform. Gradient.draw does the same thing. The Javadoc on both already calls it "the transformation matrix of the output (float[16])", yet the parameter is named previousLayer. The GenerativeLayer interface goes further and documents it as "the result access to the layer drawn by the previous program", which is simply wrong. BackgroundLayer and ArtisticLayer pass the value straight through to Gradient and Letter, so the mismatch runs through the whole chain.

I'll rename the parameter to outputMatrix everywhere: in the interface, in both layer implementations, and in Letter and Gradient. I'll also rewrite the interface Javadoc to match. Changing the type to float[] would be a bigger API change, so I'm keeping it as Object for now. A rename doesn't change behaviour, and the existing rendering just needs to compile and draw the same. Other implementers of GenerativeLayer probably deserve a look so their naming matches too.